The network-not-connected result code and its message constant are spelled with "OEPN" instead of "OPEN". The typo makes the constant hard to find and inconsistent with its neighbours, such as NFC_NOT_OPEN. Fix the spelling everywhere it is referenced, without changing the code value or the message text.

In ResultCodeConstant, the code 100 is named NETWORK_NOT_OEPN and its message "网络未连接" is named NETWORK_NOT_OEPN_MSG. The sibling constants use NOT_OPEN, so anyone searching for NETWORK_NOT_OPEN finds nothing. I want to rename both constants to the correct spelling and keep the value 100 and the message string as they are. I am not keeping a deprecated alias under the old name. The old names are probably only used inside this project, and an alias would just keep the typo alive.

Because these are compile-time constants, every use has to be updated in the same step, or the build fails. Two callers need the new names: the resultCode branch in ResultStringJson.toStringJson and the network check in SmartCardOpenPresenter. I still need to search the project for any other references, including Kotlin files. A test should confirm that toStringJson with code 100 still returns the same code and the message "网络未连接".